Several small play-screen bugs need fixing, and each needs a regression test. Holding undo repeats it, but if the parent takes over that gesture, the repeat never stops and keeps eating moves. Restoring a puzzle whose saved state cannot be prepared leaves the screen open on a broken board; it should close with a cancelled result and pass the error back. Laying the tool palette out again piles up extra rows of paint tools instead of keeping one. A toolbar created without a model should play no haptic feedback rather than misbehave.

The undo repeat is gated by `longPressed` in `ToolClickHandler`. `onTouch` clears it only when the masked action is `ACTION_UP`. A gesture the parent intercepts ends in `ACTION_CANCEL`, so the flag stays set and the repeat runs on. I'll treat cancel the same as up. I'll keep returning false so click and long-click dispatch still work. The test holds undo, sends a cancel and idles. It then taps cell 5,3 and waits 200ms, and the cell must still be filled. A repeat that was still running would have undone it.

In `PuzzleLoadTask.onPuzzleLoaded`, failure is detected only by `owner.gridState == null`. If the board exists but preparing it threw, for example while applying restored state, the activity stays open. I'll also treat a non-null `ex` as failure. The same path then attaches the exception to `resultIntent`, logs it and closes with `RESULT_CANCELED`. The test restores puzzle 2 with a saved bundle holding `multi_x` and `multi_y` of 5. That is probably out of range for that puzzle, so preparation fails. It waits for `isFinishing` and checks the cancelled result code. I'll confirm that those values really do make preparation throw.

`ToolPalette.onGlobalLayout` calls `removeAllViews` but never empties `toolRows`. Every layout pass appends rows on top of the stale ones. Clearing the list alongside the views fixes it. The test calls `onGlobalLayout` twice on a real palette and expects exactly one row. Last, `ToolBarLayout` built with a null model should make `performHapticFeedback` return false. I still need to look at how it reads the model, since it probably dereferences it without a check today. That change belongs in the toolbar class.